The ad banner view has accumulated small lint problems. `initView` computes screen width and height values that nothing reads. Layout parameter types are written out with full package names. The indicator loop declares a generic type and then immediately casts it back just to set margins. We want this code tidied without any visible change, so the banner and its indicator dots look and behave exactly as before.

In `initView`, `screenWidth` and `screenHeight` are derived from the display metrics, but only `density` is ever used, so I'll drop the two dead locals. The `params` variable is declared as `android.view.ViewGroup.LayoutParams`; writing `ViewGroup.LayoutParams` is enough, though I still need to check that `ViewGroup` is imported in this file. In the indicator loop, `layoutParams` is declared as the base `ViewGroup.LayoutParams`. Yet it is always created with the unqualified `LayoutParams`, which is LinearLayout's nested type because this class extends `LinearLayout`. The explicit cast exists only to reach `setMargins`.

Rather than keep the cast, I'll declare the variable as that same unqualified `LayoutParams`, so `setMargins(5, 3, 5, 3)` is called directly. The object created is unchanged, so behaviour stays the same. Each dot is still WRAP_CONTENT in both directions, has those margins, and is stored in `indicatorViews`. The sibling ad views get the same kind of tidy-up. A check should confirm that the indicator count matches `adDatas.size()` and that the margins are unchanged.